On the price details screen, for a category chain four levels deep (Root > B > C > D), the header shows the root and the second level in each other's places. The title should show the root and the first line should show the level below it, matching what three-level chains already show.

In the key == 4 branch, one is set to data.getCategory().getSuperior().getSuperior().getSuperior().getName(), which for D is Root. title is set to getSuperior().getSuperior().getName(), which is B. The key 3 branch, by its comment, gives title=Root and one=B. So only the four-level case has the two swapped, and the comment above says one=Root, title=B, which documents the bug instead of the wanted layout. The fix is to swap the two superior-chain depths, so title gets the three-step chain (Root) and one gets the two-step chain (B). Then I correct the comment to read title=Root, one=B, three=C and two=D.

Each lookup keeps its own NullPointerException guard. If one lookup fails, only its own field stays unset. I leave three and two alone. A test should build a D category under C, B and Root, open the screen with key 4, and check that the title shows Root and the one field shows B.